The search total screen no longer builds against the shared search code it depends on. The component adapter and the sibling search fragments now work with lists whose entries may be null. The scroll-direction helper no longer takes the fragment as an argument, and the stored recent keywords are read through a getter. I want this screen brought in line with those shared APIs so the module compiles again. The no-data row, recent keywords, popular ranking, suggestion rows and wish toggling must all behave exactly as they do today.

This fragment keeps its rows in componentDataList, declared as ArrayList<ComponentData>, and hands that list to AdapterComponentList. Several methods walk the list. The suggestions callback looks for the com_SEARCH_SUGGESTIONS row. updateRecentKeyword drops old recent-keyword rows and then looks for the com_DISPLAY_NODATA row. The empty-result path checks for com_SEARCH_POPULATE. The product reply path searches with firstOrNull for com_SEARCH_SUGGESTIONS_HORIZON, and updateProductWish scans the com_UNITE_PRODUCT_ITEM rows. All of them read comp.componentLayoutCd directly, which assumes no entry is ever null.

The shared layer has moved to nullable entries. The sibling fragments are switching to MutableList<ComponentData?>, and SearchPhotoFragment already filters the adapter's dataset with it?.componentLayoutCd. So the adapter probably now expects and exposes a list of ComponentData?, and a non-null list no longer matches what it wants. I could convert or copy the list at the call site. That breaks the shared-reference model, though: the fragment mutates componentDataList and then notifies the adapter, so both must point at the same list object. Retyping the field to ArrayList<ComponentData?> keeps that single shared list, and it matches what the other search fragments are doing.

Once the element type is nullable, every layout-code comparison needs a safe call. A null entry then gives null == constant. That is false as long as the ComponentData layout constants are non-null, which is probably true for string constants but still needs a look. The loops that keep a match in suggestionComp or noData already use ComponentData? locals, so they need no other change. The removeAll in updateRecentKeyword leaves null entries alone, which is acceptable. In updateProductWish the ComProductVO cast already sits inside runCatching, so a row of the wrong shape is still only logged. I only need the access to go through comp? so it type-checks. The matching branch already proves comp is not null.

Two other call sites have to follow the shared code. scrollDirectionCatch is now called without `this`, presumably because the helper gets its context another way. Its lambda still forwards the direction to SearchEventData.ShowTopBtn. settingPreference.searchKeyword becomes settingPreference.getSearchKeyword(), which probably reflects how the preference class now declares the accessor. It must still run after the no-data row is added, because updateRecentKeyword depends on finding that row. The other fragments change for the same reasons: suggestions_2, dataset, setCompClickListener, isNeedUpdate, isInSearch and settingPreference. The remaining files still need checking for leftover uses of the old names.

Ordering and counts stay as they are. The searchCount >= 4 check with an empty list still adds the no-data row first. The first stored keyword still drives the suggestion fetch. The popular row is still added only when KonanHelper.getRanking returns a non-empty list and no com_SEARCH_POPULATE row exists yet. The horizontal suggestion row is still set only on the first product reply after a refresh.

A test should first confirm the fragment compiles against the new adapter signature. Then, with an empty result after enough searches, it should see exactly one no-data row and one recent-keyword block, even when updateRecentKeyword runs twice. A null entry planted in componentDataList should not crash the suggestion, popular or wish paths. Toggling a scrap should flip wishYn only on the product whose gdsNo matches targetNo.